The subscription card and its expanded presenter decide between "free" and charge-mode text through a Java-style static wrapper on the TuplesKt utility object that only forwards to the Kotlin price helper. Kotlin callers should use the helper directly, so the wrapper can go.

ExpandSubscriptionPresenter picks the state text from a `when` that calls `TuplesKt.priceIsNotFree(price)` twice. The unsubscribed priced branch builds the charge-mode string. The unsubscribed free branch shows `R.string.free`. `TuplesKt` is a `@JvmStatic` shim object whose `priceIsNotFree` only delegates to `ru.telvolin.mtstv.common.utils.priceIsNotFree`, imported under an alias. Kotlin code gains nothing from the indirection, and it keeps a pointless member on the shim. I'm switching both calls here, and the ones in SubscriptionViewHolder, to the top-level `priceIsNotFree`, then deleting the wrapper and its aliased import from `TuplesKt`.

Since the wrapper was a pure pass-through, the branch conditions and their order stay the same, including the earlier `price == "0"` promo branch. This file probably needs an import of the common utils function, unless it already shares that package. I still need to search for other `TuplesKt.priceIsNotFree` callers, Java ones especially, because removing the `@JvmStatic` member will break them. A test should confirm that free and non-free prices still pick the same text for unsubscribed cards.